On the 街头 (street code-word) screen, several things go wrong. Only male users get the 60-second countdown when the card flips; female users get none. Even for men the countdown never actually counts down or stops. When the server finds no match, or the reply is not a success, the screen asks again immediately, over and over, flooding the server. Those requests keep going after the screen closes. The imageView_dz button does nothing. All users should get a working 60-second countdown. Retries should be paced and should stop once the screen is closing. The button should open the 暗号 (code-word) setup screen.

Right now the flip handler in the click listener calls initTimer(60) and timedown.start() only inside the 男 branch, then calls jietou with "0" or "1". So a female user flips the card and no countdown starts. initTimer sets timeLeftInS and installs a tick listener that stops the chronometer when timeLeftInS is at or below zero. Nothing ever decrements it, though, so starting from 60 it never stops. Both faults come from the timer, so I start it before the sex check for everyone, and I make the listener pre-decrement timeLeftInS on each tick. The chronometer then stops on the tick that brings the count to zero, roughly a minute in. I also update the javadoc so it says the count goes down once a second.

The flooding comes from the jietou callback. When the parsed id is 0 ("查询不到"), and in the else branch of the outer status check, the code calls jietou again at once with the sex code. Each reply fires the next request with no pause. Nothing checks whether the activity is still alive, and the success branch already calls finish(). I pull both spots into one retry() method. It posts a Runnable with a 5000 ms delay and, when it runs, checks isFinishing() before calling jietou(jietou, user1.user_sex.equals("男") ? "0" : "1"). That keeps the 男→"0", otherwise "1" mapping in one place, so the two branches cannot drift apart.

I post the delayed Runnable on timedown, the Chronometer view the activity already holds. I could add a Handler field or a java.util.Timer instead. But a View's postDelayed runs on the main thread, which jietou and the UI updates it triggers expect, and it needs no new field or teardown. The isFinishing() check covers the common case where the user backs out or a match finishes the screen during the 5 s wait. One edge case probably still needs a look: the retry loop is not tied to the countdown, so retries continue after timeLeftInS reaches zero. I am not changing that here.

The imageView_dz case is simple. I add a branch to the existing onClick switch that reuses `it`, sets the class to MadeAnHaoActivity, and starts it the same way the record button does. That needs the extra import. I still need to confirm that imageView_dz exists in the layout and has this activity as its click listener.

A test should check the following. A female user flipping the card starts the chronometer. After 60 ticks timeLeftInS is at or below zero and the chronometer has stopped. A reply with id 0, or a non-success status, causes no immediate request, and exactly one jietou call follows after 5 s. If the activity is finishing when the delay ends, no request goes out. The sex code sent is still "0" for 男 and "1" otherwise. Tapping imageView_dz launches MadeAnHaoActivity.